The two camera-screen tests, one for the 4.0 speaker/camera screen and one for the 3.5 camera screen, repeat almost the same steps. Each starts a fresh board, opens the screen, checks its title, captures the SN, runs the photo and verdict check, reads the saved rows and reads the photo counter. They have also drifted: only the 4.0 test checks that the captured SN is 16 hex digits. The tests should share one flow, so that both screens are held to the same checks and each test only states what differs: screen, title, verdict, table, counter and expected result.

Right now each test does its own setup. It calls Board.start(), builds the activity with Robolectric, asserts the title, calls capture to get the currentSN, and then hands off to photoAndVerdict. That helper checks the 32×24 orange bitmap and checks that pass and failed are visible. It clicks the verdict, checks that both buttons go GONE, and waits for the item count to read "1 条". After that, each test queries its own DAO through onIo, compares the rows against the SN paired with the expected result, and reads its own SharedPreferences counter from "MyPrefs".

The shared helper covers only the middle of the flow, so the start and end are copied by hand. The copies already differ. The home3 test never asserts that the SN matches the 16-hex-digit pattern. That is an easy gap to miss, and it means a broken SN write on the 3.5 screen could still pass.

I plan to widen the helper so it covers the whole flow. The parts that really differ become parameters: the activity class, the expected title, a way to read currentSN from the typed activity, the verdict button id, a function that turns an AppDatabase into (SN, result) pairs, and the counter key. Making the helper generic over the activity type lets each test pass a `{ it.currentSN }` lambda and keep type checking. The other option is to give Home3Activity and Home4Activity a common interface, but that would mean changing production code just for a test, so I prefer the lambda. The DAOs also differ: itemDao().getAllItems() on one side, itemDao3().getAllItems3() on the other. A mapping lambda hides that difference better than trying to unify the entity types.

The helper should check the SN itself: the saved names must be exactly a one-element list holding the captured SN. It then returns the single row's result together with the counter value. Each test then asserts one line, such as "合格" to 1 or "不合格" to 1. The expectations stay inside the test, and the helper does not need to know which verdict maps to which label. Calling rows.single() after the list check is safe, because the list check has already confirmed there is exactly one row. If extra rows appear, the name comparison fails first and gives a clear message.

Board.start() moves inside the helper, so each call begins on a new board, as both tests do now. The title assertion, the regex check on the SN and the until wait on "1 条" all stay. The regex check is the one assertion the home3 test gains. Nothing outside this test class has to change. I should still check that no other test calls photoAndVerdict, since I am replacing it.

After the change, the tests should still prove that each screen writes a well-formed SN, shows the photo with both buttons, and hides them after a verdict. They should prove that exactly one row is saved under that SN with the right result label, and that the screen's own counter goes up by exactly one. The pass case covers the 4.0 screen and the fail case covers the 3.5 screen, so both labels and both counter keys stay covered.